AdContents crashes with a NullPointerException when asked for its ad count, or for an ad by position, if it holds no ad list, for example when a server answer has no ads. Callers such as the banner should get zero ads or no ad, not a crash. StatEvent is also moving to the stat package, and the import has to follow.

Right now getAdCount returns ads.size() and getAd checks ads.size() > position && position >= 0 before casting ads.get(position) to AdItem. Both calls dereference ads with no guard. When the list was never filled, which can probably happen when parsing finds no ads, any caller that asks for the count or for an ad throws. I could always create an empty ArrayList instead, but the guard at the point of access covers every path that can leave ads null, including ones I haven't traced. So getAdCount returns 0 for a null list, and getAd returns null. Callers already have to handle null from getAd for an out-of-range position.

getTasks and the other accessors probably deserve the same look. StatEvent now lives in com.brarelix.sdk.base.stat, so the import changes from the storage package. Tests should pin down that a null list gives count 0 and null for positions 0 and -1, and that a filled list still returns its items within bounds.